The private helper in SearchSubActivity that switches the search box into its "has text" state is misspelled as SearchTextHashTextStatus, as if it concerned hashing. The same typo appears in SearchFriendActivity. Rename it in both places so it reads correctly and does not mislead readers. Behavior must stay the same.

When the text changes, SearchSubActivity checks wordStr.length(). If it is 0 it calls SearchTextInitialStatus(), and otherwise it calls SearchTextHashTextStatus(). That helper sets a 40dip horizontal padding on etUserName and makes ivSearch visible. "Hash" is simply a typo for "Has", and it suggests the method computes a hash. SearchFriendActivity has a similar private method with the same misspelling, so I am fixing both so the two activities stay parallel.

Both methods are private, so the only callers are the else branches in each class. Renaming the declaration and that one call site per file is the whole change. I will not extract a shared helper. The two bodies differ slightly, since one passes this and the other SearchFriendActivity.this to dip2px, and merging them is outside a spelling fix. No test is really needed because behavior is unchanged. A compile check that no references to the old name remain is enough.